The dispatch code in TaskRunnable has noise that makes it harder to read and review. Several branches cast fields to the very types they probably already have. These include the player callback list, the export tracker's item builder, the effect list's item builder and the listener registry's parent entries. The splash-hiding branch compares the SDK level against a bare local holding 31 instead of the platform's named Android 12 level. I want these spots cleaned up with no change in behaviour, so the intent is clear and raw-type warnings go away.

Several cases in the run switch of TaskRunnable cast a field to the type it already holds. In the surface-update case, holder.callbacks is cast to CopyOnWriteArrayList<PlayerListenerAdapter> before the loop that sets the new surface on each player. The export-status case casts statusTracker.itemsBuilder to ListBuilder, the effect-building loop does the same with effects.itemsBuilder, and the unregister case casts registry.parent.entries to a raw ArrayList before removing the listener. The raw ArrayList cast is the worst: it throws away generic checking and draws an unchecked warning. The splash case keeps a local android12SDKInt set to 31 and checks Build.VERSION.SDK_INT below it. Build.VERSION_CODES.S is that same level, and the comment above already explains why 31 matters.

My plan is to drop the casts and use the fields directly, and to compare against Build.VERSION_CODES.S in place of the local. I am not adding helper accessors or typed wrappers. That would touch more code than this cleanup needs.

The one real risk is a field whose declared type is wider than the cast. Before I remove each cast, I need to confirm it matches. Holder.callbacks must be declared as CopyOnWriteArrayList<PlayerListenerAdapter> for the assignment to compile. The two itemsBuilder fields must be ListBuilder, or at least expose addAll. The parent's entries must offer remove. If any is declared wider, dropping its cast turns working code into a compile error or a quiet change of method. The iteration, the addAll calls and the remove calls behave the same once the types agree. The SDK switch is identical because S equals 31. No new test is needed beyond the existing ones still passing, though one for the below-S and at-or-above-S splash branches would be cheap.